When a surface bind is requested after the video's TextureView is already available, the AndroidView update path finds the listener by reading it back off the view and casting it. If that cast ever fails, the bind is silently skipped and the video stays black. The bind should always reach the listener that was created for this surface.

Right now VideoSurface builds the VideoSurfaceListener inside the TextureView's remember block and assigns it as surfaceTextureListener. The AndroidView update lambda handles a bind requested after the surface is already up. It checks that token.value > 0 and that tv.isAvailable, then pulls tv.surfaceTextureListener back out and uses `as?` to recover our listener before calling bind. That reads state back off the view. If anything else replaces or wraps the listener, the safe cast yields null and the bind does nothing, with no sign that it failed. The listener is only constructed inline inside the view's setup and is held in no variable, so the update path has no other way to reach it.

I want to hoist the listener into its own remember, seeded from token.value and holding exoPlayer and the token state as it does today. The TextureView remember then attaches that same instance, and update calls surfaceListener::bind directly on tv.surfaceTexture. Both remembers take no keys and live together, so the view and the listener stay paired. Behaviour on the normal path is the same. A test should check that raising surfaceBindToken while the texture is already available binds the surface to the player.